When the cached dirty-URL file is present but its JSON cannot be parsed, the current domain list is emptied before the parse fails, so the app ends up filtering nothing until a later refresh. A corrupt cache should leave the existing list in place, and the app should fetch a fresh copy of the list instead of giving up.

Right now, when the cache file exists, the runnable calls DirtyUrlManager.dirtyUrls.clear() first. Only then does it read the file, parse it into a JSONObject, and add each entry's registrable domain straight into the shared list. If the content is malformed, a JSONException is thrown partway through. The list is then either empty or half-filled, and the catch only prints the stack trace. Nothing recovers the data, so a damaged file silently disables filtering. Readers of the shared list can also see it empty while the loop is still running.

I want to collect the domains into a local ArrayList first, and only after the whole array parses do the clear and then addAll. A failed parse then leaves the previous contents untouched. In the catch I'll call manager.downloadDirtyUrls with the same address the missing-file branch already uses, which probably overwrites the bad cache. The existing null check on dirtyUrls inside the loop stays as it is. I'm not adding any locking around the list; whether clear plus addAll needs it should be checked where else it is read. A test should feed in malformed JSON and assert two things: the prior list survives, and a download is triggered.